The app has no way to show draw results. Users can't see each lottery's latest draw, browse a lottery's past draws, or open one draw's prize details. They also can't review a 竞彩足球 order's matches next to their own picks and the results. The lottery server already answers these queries, but the client's network layer never asks them.

Right now HttpCommonInterface wraps each server command in a thin method that calls post with the command name and alternating key/value pairs. requestOrderDetail and requestPrizeInfo work this way, for example. Nothing wraps the draw-notice commands or the order replay, so the planned services and screens have nothing to call. I'll follow the same pattern. requestNoticeMain takes no parameters. requestNoticeHistory passes lotNo, pageNo and pageSize. requestNoticeDetail passes lotNo and batchCode. requestGameReplay sends orderId together with userNo, because the server pairs the user's picks with the results. I'm keeping these methods as raw string returns rather than parsing them here. Parsing stays in the services, as it does for the existing calls.

Around this, a NoticeMainService will parse the replies into NoticeMainBean, a list of NoticeLotteryBean, and NoticeDetailBean, and hand them to the NoticeCallback listeners. A GameReplayService will parse the replay into JCAgainstDataBean matches. Each service needs to route error replies through handleError. A Robolectric test against the local LotteryServer should check that the home shortcut 开奖信息 opens the draw list. It should also check that the list shows each lottery's latest draw, for example 双色球 and 大乐透, and that the parameter names match what the server expects.